When taking a photo with the camera capture screen, any failure while capturing or optimizing the image goes unhandled inside the launched coroutine. The app may crash, and the failure is not recorded. A failed capture should be caught and logged so the screen keeps working, while coroutine cancellation still behaves normally.

In CameraCapture, the capture action launches a coroutine that calls takePicture on the current image-capture use case and then optimize, flipping the image when the front camera is selected. The comment there notes that an exception from either call ends the coroutine, so onImageFile is never called. Nothing catches that exception, so it probably reaches the scope's handler and can take the app down. Nothing is logged either.

I will wrap the capture, the optimize and the onImageFile call in a try/catch on Exception and log the failure through Timber with a "CameraCapture" tag. A blanket catch would also swallow CancellationException and break structured cancellation, for example when the composable leaves and its scope is cancelled. So I rethrow it explicitly, which needs the kotlinx.coroutines import. onImageFile is still called only on success, so the existing comment still holds. A test should pin down three things: a throwing takePicture or optimize does not crash and never calls onImageFile, a success still delivers the file, and cancelling the scope still propagates.